In the command step sequence in MainView, two steps ask the base manager for the wrong operations. The step that should check free space enqueues a delivery flag, and step 8 runs a step setup instead of a start-up. The sequence should call the intended operations.

MainView drives a Command through numbered steps. At each step it bumps newCommand.step and hands a CallbackHolder to the base manager, whose handle callback continues the sequence. In one step the code calls enqueueDeliveryFlag where the base manager should be checking free space. In case 8 it calls stepSetup where it should start the base up. The wiring around each call is fine, so the fix is to call checkFreeSpace and startUp with the same CallbackHolder and newCommand. I am not restructuring the switch.

The comment above the first call still says "the delivery-flag callback moves it to 2". That wording probably needs updating to match the free-space check. I still need to confirm that checkFreeSpace and startUp exist on the base manager, take a CallbackHolder, and invoke handle with the command so step counting stays consistent. A test should verify that each of those steps triggers the intended base-manager operation and that the step advances as before.